The key-value store accessor now goes through `KvStore.getInstance()` instead of a `KvStore.instance` property. The home fragment and the other callers still use the old form, so they need to move over. The one-shot semantics must not change: the scroll flag and the stored banner value are each read once, then removed.

Today CHomeFragment reaches the store four times through KvStore.instance.store. It reads "appKeyIsCanScroll" with a false default and removes it before dispatching GetHomePage. It reads "banner" and, only when that value is non-empty, removes it, parses it into a HomeBannerBean and dispatches CheckAdStatus. Other callers use the same property form, among them SalesPagingSource, GoodsListViewModel and HomeCategoryFragment, so they have to be switched together. More may exist, and I still need a project-wide search for `KvStore.instance`.

The smallest correct change is to swap each access for KvStore.getInstance().store and leave the keys, defaults and order alone. I won't add a Kotlin-side `instance` alias. Keeping two entry points would let the old form linger, and it is probably better that the build catches any site I miss. The one edge case is ordering: the scroll flag must still be read before it is removed, and "banner" must be removed only in the non-empty branch. A test should show that a stored true scroll flag reaches GetHomePage once and is gone on the next view creation. It should also show that a stored banner triggers exactly one CheckAdStatus and is cleared.